When a thread dump to a log file fails, the failure is silently swallowed. Errors from the debugger or from file I/O leave no trace, and the log file's writer may stay open. Failures should be reported, and the file should always be closed.

Right now the method in AbstractStrategy opens a PrintWriter over a FileWriter for the logfile, calls dumpToStream(writer, thread), and closes the writer only after dumpToStream returns normally. If dumpToStream throws a CoreException, or writing throws an IOException, the close is skipped and the file handle leaks. Both catch blocks are empty apart from TODO comments asking for a warning. So a failed dump is invisible to the user and also leaves the resource open.

I'll move the close into a finally block, guarded by a null check on writer, because the FileWriter constructor itself can throw before writer is assigned. For reporting, DebugPlugin.log takes a Throwable and writes it to the platform error log. That is the lightest option inside a debug extension and needs no UI or new plumbing. A test should check that a dump strategy that throws still gets its writer closed, and that the exception is logged instead of swallowed.